Several Compose screens still import ClickableKt, PaddingKt, SizeKt, TextKt and Updater from the stock androidx packages. Other screens use the relocated shrunk.androidx copies of these classes. Every UI file should resolve these classes from that one relocated location, so the build links against a single consistent set.

Right now this composable imports ClickableKt from androidx.compose.foundation, PaddingKt and SizeKt from foundation.layout, TextKt from material3, and Updater from runtime. Matching files such as the home banner, search, last-trip and bus-list composables are moving the same classes under the shrunk.androidx prefix. If this file stays on the plain packages, it mixes two copies of the same APIs. I only repoint those five imports. Arrangement, ColumnKt, ColumnScopeInstance, ComposablesKt, Composer, Modifier, Alignment and the rest stay where they are, because the sibling files leave them unprefixed too. The choice of what moves follows the other files, not a blanket package rename.

Some other files also relocate Dp, RowScope, DividerKt, IconKt, ScaffoldKt and ListItemKt. This file's import block includes none of these, but I still need to check the rest of it. The check that matters is compilation: each call through these imports has to resolve against the shrunk classes with the same signatures. A quick render of the column still needs a look to confirm that padding, size, click handling and text behave as before.